The Koin module for the force-update feature wires its navigation context handler through a class called CommonForceUpdatePresentationKoinModuleProviderLambda3. The name says nothing about what it builds, which makes the DI setup hard to read and fragile. The factory should carry a descriptive name, and the wiring must stay the same.

ForceUpdateKoinModule registers a singleton definition for ForceUpdateNavigationContextHandler in the root scope. It has no extra qualifier and an empty secondary-types list. Its factory is CommonForceUpdatePresentationKoinModuleProviderLambda3, built with navigationContextHandlersQualifier. It is unclear why the name ends in "Lambda3". It is tied to its position rather than its purpose, so it would break or mislead as soon as providers are reordered. I am renaming the class in the presentation koin package to something that states what it produces. I considered an inline lambda at the call site, but a named class keeps the qualifier argument explicit and matches how the definition is already built.

Only the import and the constructor call in this module need updating. The constructor argument stays the same, and so do the definition's kind, scope and secondary types. Other references to the old name, probably in the presentation module itself, still need a search. A Koin verify test should confirm the handler still resolves as a singleton from the root scope.